The gift-card sale test in PaymentTest only confirms the seller by querying the rest_gift_card_log table directly. It never checks that staff can see who sold a card. The test should confirm that the card's log, as shown in the app, names the operator who made the sale.

Right now the end of this test runs a raw SQL read of the operator column in rest_gift_card_log and expects "Manager". That only proves the row was written. It says nothing about whether the log screen shows the seller, and it ties the test to the table layout. I want the check to follow the user's path. I'll start OpGiftCardListActivity, click the first item in its listView, and take the next started activity from the shadow. Then I'll build GiftCardLogActivity from that intent and call idle() so the RecyclerView binds its rows. Last, I'll read the tvStaff TextView in the first child row.

A few edge cases need care. The list must have the sold card at position 0. The log adapter has to finish binding before getChildAt(0), or the row is null, which is why the idle() call matters. The test should pin down that the staff name shown reads exactly "Manager". The cash-in amount assertion before it stays as it is.